The workbench tests pick up each newly opened screen by following the last activity the previous screen started. That is fragile. In the renewal flow the test has to poll until the board has started something before it can follow it. The alarm test has to throw away a dialer intent first so the detail screen isn't mistaken for it. The board, renewal and history steps should instead wait for the screen they expect by its class. Then the tests stop depending on who started what, or in which order.

Right now BoardTest gets each screen by casting the result of follow(...) on the screen that launched it. That means TruckTaskBoardActivity comes from the workbench fragment's activity, and ExpireManageActivity and TruckTaskHistoryActivity come from the board. Before following into the renewal screen, it also waits on shadowOf(tasks).peekNextStartedActivity() being non-null. That works, but the test has to know which activity fired the intent. The cast also fails hard if anything else was started in between, such as the dialer, which AlarmTest currently consumes by hand. The new risk tests open screens through HomeFunctionManager.openFunctionPage, where the launching activity is even less obvious.

So I'll use a shared helper, Rows.opened(Class), which probably waits until an activity of that class is started and returns it. BoardTest then asks for the class it expects, and both the explicit peek wait and the shadowOf usage tied to it go away. I'm not changing follow itself: the legacy OldVideoTest still uses follow with its own peek wait, and other callers may depend on its current semantics.

Edge cases: opened has to wait on its own, because the handle button leads to the renewal screen only after some async work. The history screen must resolve to a new instance even though the board is still alive. A test should pin down that each step reaches the right screen: the board with 4 rows, the renewal screen, the board again with 3 rows and the handled title missing, and the history showing that title. AlarmTest and the new risk tests switch to the same helper.